When SSL is turned on, clients cannot connect to the server on current Java runtimes. Both the server listener and the client pin the socket to an old anonymous RC4 suite, and modern JDKs no longer offer it. SSL connections between client and server should work again, with both ends agreeing on a suite the runtime will actually negotiate.

Right now the SSL branch of OneServerListener creates an SSLServerSocket and restricts it to a single hard-coded suite, "SSL_DH_anon_WITH_RC4_128_MD5". The client does the same with its own copy of that array. Current JDKs refuse RC4 and MD5. They also turn off anonymous suites through jdk.tls.disabledAlgorithms, so the handshake fails. I'm moving the suite choice into ClientToServerConnection. It gets a public static cipherSuites array with TLS_DH_anon_WITH_AES_128_GCM_SHA256, plus a static initializer that removes "anon" from that security property. The server reads ClientToServerConnection.cipherSuites before it creates the socket factory. That read triggers class initialization, so the property is already relaxed when the SSL server socket is set up. That ordering is why I read the field first.

Keeping the two ends in separate literals is how they could drift apart. A single shared constant keeps them aligned. It does make the server package depend on the client connection class. A test should connect a client to a server with SSL enabled and check that the handshake completes.